When tests start the app, it does not behave as it would on a device with a network. Anything the app does once it learns it is connected, such as probably offering a forced update at launch, never happens, so tests cannot cover it.

AppHost.start builds the Application and binds DownloadService. It then launches the launcher activity through ActivityScenario and idles the main looper. On a real device the system holds a sticky CONNECTIVITY_ACTION broadcast. Any receiver registered for it gets that intent the moment it registers. Under Robolectric nothing sends it. A receiver the app probably registers at start-up therefore never fires, and work gated on it stays dormant. The clearest case is likely the start-up update check that should show a forced offer without a tap. I still need to confirm where that receiver is registered.

I could fire the broadcast from each test, or call the app's handler directly. Instead I send it once from the host with sendStickyBroadcast, before the launch. That way any receiver, whenever it registers, gets it exactly as on a device, and the tests need not know which component listens. ForcedUpdateTest should then pin this down: after AppHost.start, the "update" dialog appears and shows V3.0.0 with no interaction, and back does not dismiss it.